The web view dialog loses its configuration when Android recreates it, for example after a rotation or after the process is restored. It comes back without its url, HTML content and behaviour flags. Links followed from a dialog built for a url with a link handler can also crash, because the callback treats the event it receives as a plain string. The dialog should survive recreation intact and hand the link URL to the caller correctly.

Today `WebViewDialog` keeps `url`, `htmlContent`, `dismissOnLoad`, `chromeClientEnabled` and `thirdPartyCookies` only as fields set by the factory methods. When the system recreates the fragment, it is built fresh and these fields are back at their defaults, so the dialog shows nothing or acts differently. I'll write them into the instance state bundle in `onSaveInstanceState` and read them back in `onCreate` when `savedInstanceState` is non-null. That fits the way `newInstance` already assigns fields directly, and it avoids reworking every factory to use arguments. `MonriConfirmDialog` gets the same treatment, with `MonriConfirmUI` made `Serializable` so it can go into the bundle. The `callback` lambda is not saved, so after recreation link clicks still won't reach the caller. That part still needs a look.

The second problem is in `newInstance(url, onLinkClicked)`. Its callback casts `link` to `String`, but what arrives is probably an `OpenLinkInExternalBrowser` event, and the cast throws. I'll cast to that type and pass its `url` on. I should confirm that `ChatWebViewClient` or whatever calls `callback` really emits that event type. A test should recreate the fragment and check that all five values come back. A second test should fire a link through the url-based factory and check that `onLinkClicked` gets the event's URL.